In WebInfoHelper, the parsing methods for the info list and the feedback list name their local class variable `childClass1`. The trailing "1" implies a numbered sequence that does not exist, which makes the code harder to read. Give it a plain, meaningful name, with behaviour unchanged.

Two methods follow the same pattern. Each casts the response to a JsonObject, gets "UserArea", and calls getClass() on the "InfoList" or "FeedBackList" element. It stores that class in a local called `childClass1` and compares it with JsonArray.class to decide whether to call JsonUtil.parseList. Each method has only one such variable, so the "1" suffix carries no meaning and suggests a sibling `childClass2` that isn't there. I'll rename it to `childClass` in both places.

Each variable is local to its own try block, so the rename can't shadow or clash with anything. The comparison, the element keys and the parseList calls stay exactly as they are. I could also give the raw `Class` a type parameter or replace the class comparison with isJsonArray(), but either one goes beyond a rename and could change behaviour, so I'm not doing that here. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass.